The bind-store presenter's Rx chains call RxJava through one-letter method names (`a`, `n`, `Schedulers.e()`) that don't match the RxJava 1 API the project builds against. The presenter can't be compiled or read with confidence. The store list load, the two-step device-id registration and detach should use the real RxJava operators, with the same behaviour. That way the code compiles, and anyone reading it can tell what each step does.

Right now `loadPois` builds its request with `getPois().a(...)`, registers it with `subscriptions.a(subscription)`, and `detach` calls `subscriptions.a()`. The device-id registration uses `.n(...)` with a `Func1` returning `Observable<ApiResponse<String>>`, which is clearly a flatMap step, and then `.g(Schedulers.e())`. These names are unclear and don't line up with the `Observable`, `CompositeSubscription` and `Schedulers` methods I expect. The Rx-based presenters in the registration and login flows have the same pattern, so this is a consistent rename rather than a local fix.

I'll map each call by its role. Passing a transformer means `compose`, so `unwrapAndSchedule()` is applied through `compose`. Returning an inner Observable per item means `flatMap`. The IO scheduler is `Schedulers.io()`. On the composite, the one-argument call becomes `add`. For the no-argument call in `detach` I'm using `clear()` rather than `unsubscribe()`, so the same `subscriptions` stays usable if the presenter attaches again. The device-id chain still has `.a(RxTransformers.<String>unwrapAndSchedule())` and `.g(...)`, and every chain ends in `.b(...)`. These still need a look to confirm they resolve. I'm not guessing at them in this pass.

A test should check three things. `loadPois` adds exactly one subscription. `detach` unsubscribes it without disposing the composite. The registration path still calls the bind step only after a device id comes back.